The formatted field and customizer helpers, UnitTextField among them, take the concrete LucyEnv class as a parameter. They should accept the ILcyLucyEnv interface instead. Then any environment implementation can be passed in, and callers that only hold the interface no longer need the concrete type.

UnitTextField currently takes a concrete LucyEnv in its constructor and passes it straight on to the FormattedValueField superclass. FormattedFields' factory methods forward their own LucyEnv argument to it in the same way. The class does nothing with the environment except hand it to the superclass, so narrowing its constructor to ILcyLucyEnv only depends on what FormattedValueField's constructor accepts. That superclass is changed in the same effort, and I still need to check it takes the interface. Doing the change piecemeal would leave mismatched signatures. The same swap is needed in every FormattedValueField, FormattedField and FormattedComboBox subclass and caller, such as DropArrowField, ScaleComboBox and TextCustomizerPanel.

One caller elsewhere in this effort, ColorMapEditor.createLevelFormat, reads its altitude unit through getClipboard() and should use getDefaultUserAltitudeUnit() on the interface. I should check the remaining callers for similar accessor mismatches. Tests only need to confirm the project compiles and that the factory-built fields still format values in the same way.